The VoIP test class covers one-to-one voice calls but leaves two call paths untested: the multi-party conference and the three-party call screen. I want coverage for both. In a conference that Dave launches with Erin, it should show that Erin gets the invite and that she appears in the member list once she enters. Dave should be able to mute her and then hang her up from that list, and ending the call should clear it. For the three-party call, the screen should open and then close itself once the call ends. Without these tests, regressions in conference control go unnoticed.

Today the class logs Dave in as u1001 against the stub server and sets up VoIpManager in the shared setup. Its tests drive one-to-one calls with Erin, check the call log, and confirm that getmCurrentCall goes back to null. Nothing exercises launchAVConference, the conference member list in CallActivity, or ThreeTeeCallActivity. So mute, kick and the auto-close of the three-party screen could break without any test failing.

The first gap sits in setup itself. Dave's connection in the test probably never gets the message listener that the core service normally adds after login, so incoming control messages such as Erin's "voip_audio_status" would never reach the call logic. I'll register a MessageInterceptor on the connection with StanzaTypeFilter.MESSAGE right after initContacters, and leave a comment saying it stands in for what the service does after its login. Adding it once in setup is simpler than adding it in each test, and it should not affect the existing tests beyond letting control messages through.

For the conference test, Erin has to be a real XMPP peer. I'll write a small xmppLogin helper that builds an XMPPTCPConnection from the stub server's domain, host and xmppPort, with security disabled and the MD5-encoded password as the existing login uses. Erin's listener records the "message.prop.ctrl.msgtype" property of each message into a CopyOnWriteArrayList, because Smack calls async listeners off the test thread. The steps are these. Dave launches with callees holding u1002 and expects 0 back. I wait for "voip_call" to reach Erin. The call-screen intent should carry start_purpose "update_state". The current call should be a conference that has media, and the member list should show 2 items. Erin then sends a "voip_audio_status" ctrl message with status "enter" and the call's akeyCallId, and I wait until getCallParty("u1002").isInRoom().

Clicking inside the RecyclerView needs attention. Robolectric does not lay the list out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at a fixed size first. The list also accepts only one click a second, so I'll idle the main looper for two seconds before each click. After the mute click I expect "voip_audio_control" at Erin and isOutAudio to be false. After the hang-up click I expect "voip_kick" and a single item left. I lay the list out again before the second click in case the adapter rebound. Last, the screen's own hang-up view should bring getmCurrentCall back to null, and Erin disconnects.

The three-party test needs no network. I'll build a ThreeTeeCall with room "u1001_room", caller u1001, isCaller set, and three CallParty entries, put it on VoIpManager, and launch ThreeTeeCallActivity with purpose THREE_TEE_PURPOSE_LAUNCH. The screen should not be finishing at first. Then I clear the call and post a ThreeTeeCallStatusChanged event through EventHelper, and wait for isFinishing before tearing the activity down. Whether the activity really reacts to that event with a null call still needs a look in the activity code.

The imports needed are View, Duration, RecyclerView, the Smack classes, InetAddress, CopyOnWriteArrayList, AppConstants, EventHelper, MessageInterceptor and ThreeTeeCall. ResourceIds ids such as list, voip_mute_view and voip_hungup_view probably already exist for the current tests, but that is worth confirming.